The virtual-resolution logic in CameraHelper repeats the same bare numbers (1280, 480, 800) in many branches for the XLARGE and HDPI buckets. Nothing says which values are meant to be the same "default" size, so changing one risks missing the others. The canvas-size helpers also carry needless temporaries and a float-to-int round trip. I want the reference sizes given names and used consistently, and the helpers simplified. The computed virtual width and height must stay the same for every resolution class and orientation. A similar one-line tidy-up in the splash activity is welcome too.

Today the code picks a virtual width and height for each resolution bucket with nested orientation checks. In the XLARGE case a landscape canvas gets width 1280, and its height is either the canvas height (when the width is already 1280) or the canvas height scaled by 1280 / canvasWidth. In HDPI, and in the case just before it, a portrait canvas gets width 480 and height 800. A portrait HDPI canvas that is exactly 480 wide keeps its own height. These same few literals appear many times, and the comments explain them in prose. I plan to use named constants: XLARGE_DEFAULT_WIDTH for the 1280 reference width, and HDPI_DEFAULT_WIDTH and HDPI_DEFAULT_HEIGHT for 480 and 800. I will put them at the places where the numbers mean "the bucket's default portrait or reference dimension". The landscape 800/480 pairs and the separate canvasHeight != 1280 check stay as literals for now. I am not sure they mean the same thing, and giving them a name that might be wrong would be worse than keeping the plain number.

The scaling line needs care. The expression XLARGE_DEFAULT_WIDTH / canvasWidth must still be float division. Because canvasWidth is a float, an int constant is promoted, so the result matches the old 1280 / canvasWidth exactly. The equality tests compare a float canvas size with the constant. Those comparisons behave as before as long as the constants hold the same values.

In getCanvasWidth and getCanvasHeight the current code reads the screen size into a float, casts it back to int for the default of pref.getInt, and then returns through a temporary. I can pass SysUtils.getScreenWidth(context) and getScreenHeight(context) directly as the default and return the int, which widens to float. This only compiles if those SysUtils methods return int. The existing cast suggests that, but I still need to check it. A stored "ScreenWidth"/"ScreenHeight" preference still takes priority over the real screen size. The same kind of cleanup fits onGetSplashTextureAtlasSource in the splash activity, where a local variable only exists to be returned.

There is no intended change in behaviour, so a test should fix the outputs of the virtual width and height for representative canvases. It should cover a 1024x600 XLARGE landscape canvas (height 750), a 1280-wide XLARGE landscape canvas, a 480-wide portrait HDPI canvas, and a portrait HDPI canvas of another width (height 800). It should also confirm that a stored preference overrides the screen size.